In the gauge lock-picking mini-game, the callback passed to `LockPickingGameGauge` is named `onSuccess`, yet the STOP button also invokes it with `false` when the player misses. The name misleads anyone reading or wiring up the game. The callback should be named for what it does: report the outcome of each attempt, success or failure. Behaviour stays unchanged.

The constructor takes a `BooleanCallback` and stores it in the field `onSuccess`. The STOP button's handler runs `checkWin()`. On a win it closes the game and calls `done(true)`. On a miss it calls `done(false)`, then decreases the parent's lock-picker count and closes once that count reaches zero or below. So the callback fires on every attempt, not only on success, and `onSuccess.done(false)` reads like a contradiction. Calling it `onDone` matches the `done` method and says it reports the result either way.

I considered splitting it into separate success and failure callbacks. That would change the constructor signature for every caller and duplicate what the boolean already carries, so a rename of the field and the constructor parameter is enough. Java callers pass the argument by position, so call sites probably need no edits, though any comments or docs naming `onSuccess` still need a check. The logic stays identical: `true` on a win, `false` on each miss. Existing behaviour tests should pass unchanged.